The lucky turntable test confirms that spinning opens the coins dialog with the "恭喜您获得三倍卡" message. It never confirms that the page's triple-card count then updates. A regression where the award shows but the card tally stays stale would pass unnoticed. The test should cover that the count reads one card.

In LuckyAdActivityTest, the flow clicks id_activity_lucky_turntable_btn and waits for mCoinsDialog to show. It asserts the dialog text, checks that dialogCoinsCloseView is GONE, and presses the double button. Nothing looks at the tips progress area on the page. So the visible side effect of winning a triple card, the id_activity_lucky_tips_progress_award_card_num label, goes unchecked.

I'll check the label right after the dialog text assertion, while the first award is still the only one. The label probably refreshes asynchronously, after the award response is handled, and not in step with the dialog. A plain assertEquals could then race the update. So I'll use Welfare.waitFor with the existing text helper, comparing against "3倍卡数量：1张". It has to come before the double-button click, since a later step could change the count. Sibling tests are picking up similar wait-based checks of UI side effects in the same pass.